The about-us binding names its fields misleadingly. The view that shows the formatted version line is called subtitleText, and the two line values are kept in firstValue and secondValue, crossed over between the setters. Anyone maintaining the screen has to decode which value is which. The field names should say what they hold.

Today AcAboutUsBinding exposes the version text view as subtitleText and stores the lines in firstValue and secondValue. The impl's setSecondLine writes firstValue and setFirstLine writes secondValue, and executeBindings reads them back crosswise. The result is correct only because both sides agree on the swap, and comments are needed to explain it. I want the fields named secondLine and firstLine so each setter writes the field that matches its name. The view field becomes versionText, matching what it shows. The constructor parameter takes that name too, and the last TextView parameter, previously linkText, becomes subtitleText. The alternative is to keep the names and rely on the comments, but that leaves the trap in place.

The public field rename breaks callers. AboutUsAct reads binding.subtitleText and must switch to versionText. In the impl, the setTag call needs the new name, and so do the getString and setText calls. The format call keeps secondLine first and firstLine second, and the 0x7 dirty-mask logic stays as it is. A test should set both lines and check the exact text, including the case where one line is null.